In the content detail screen, a load-more of comments that fails (for example when the network drops) leaves the page counter advanced. The next load-more then skips a page, and those comments are never shown. The failure-then-retry path also needs a test that covers a lost network.

The change I am making is to the shared test base class, BackendTest. It starts a BackendServer over a BackendStore and points NetConfig.host at the server's url. There is no way yet to simulate the network going away partway through a test and then coming back. I need that to pin down the fix in ContentDetailActivity, where getComment increments page before a load-more and the catch steps it back on failure. I am adding a helper that stops the server, runs a block, and then starts a fresh BackendServer over the same store. It resets NetConfig.host because the new server's url may differ. Keeping the same store preserves users, contents and comments, so the retry sees identical data.

The test should use 16 comments. It waits for the first 15, then fails a load-more while offline and waits for the refresh state to return to None. It then retries online and checks that the 16th comment ("评论0") arrives. If that comment never appears, a page was skipped. The activity's catch steps page back only when loadMore is true and page is above 1.